The generated provider classes on AppModule implement an interface and call a null-check helper whose names are unclear, and they expose a method called b() instead of get(). They should use Dagger's standard provider types so the rest of the graph can consume them normally.

Today AppHelperProvider implements b.a.b_2 and overrides b() to return provideAppHelper(). That method passes module.provideAppHelper() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a b.a.b_2<SharedPrefs>. It is unclear what those types are, and nothing built against Dagger's Factory, javax.inject.Provider or get() can use them.

I am moving the class onto dagger.internal.Factory, renaming b() to get(), and using dagger.internal.Preconditions.checkNotNull with the same message. I am not adding an adapter or keeping a local copy of those interfaces. Switching to the library types removes the unclear names rather than wrapping them. The implements clause stays raw, as it is now, and create() keeps its generic return type.

The sibling providers need the same treatment. That includes replacing javax.a.a_2 parameters with javax.inject.Provider and calling get() on them. Any component code that still calls .b() also needs a look.

A test should check two things. First, that get() returns the module's SharedPrefs. Second, that a null from the module fails with that exact message, which is probably a NullPointerException.